A message currently has several accessors for what should be one local identity (a "key", a "unique id", a "local message id"), and different parts of the chat screen pick different ones. The voice player finds view holders and cancels pending voice downloads using one of these, while the chat adapter caches holders under another. If the two ever disagree, the play and stop animations go missing and stopping playback may not cancel the download. Playback, the holder cache, the send path and file downloads should all identify a message by the same single local key.

Right now the voice player uses getUniqueId() everywhere it needs to identify the playing message or the next voice message. It uses it to cancel the pending download in the stop path through FileTransportManager.removeFsDownloadTask. It also uses it to fetch the ChatBaseViewHolder when playback starts, when the loading state is shown and when playback ends, and for the auto-play-next holder lookup. downloadAndPlay registers the download under msg.getUniqueId(). Meanwhile the adapter fills viewHolderCache with msg.getKey(), and the transceiver posts msg.getLocalMsgId() to its UI handler. Whether these three accessors always return the same value is not something I want to keep relying on. The voice player's holder lookups only work if its key matches whatever the adapter cached under.

The message model is being reduced to one local identity accessor, getLocalKey(), along with other accessor renames such as isMedia and isAudioMedia. The adapter will put, remove and evict holders by getLocalKey(), and the transceiver will use it for the handler message and for uploadMedia. So the voice player should switch every use of getUniqueId() to getLocalKey(). I could keep getUniqueId as an alias, but that leaves the same ambiguity this work is meant to remove. Making every caller use the one accessor means a mismatch can't come back.

Two pairs of call sites must use the same key. The download registered in downloadAndPlay and the cancellation in the stop path both have to use getLocalKey(), or a late download callback could still start playback after the user stopped it. The holder lookups in onPlayStart, the loading-state path, onPlayEnd and the next-voice search all have to match the adapter's put key. The transceiver's recall paths still look up holders via provideSession with a hand-built id, the sender's userID shifted left 32 bits OR msg.id. I still need to check that getLocalKey() produces that same value, or those lookups will silently return nothing. Any other caller of the old accessors in the files not touched here also needs a sweep so the project compiles.

A test should play a voice message and confirm the animation starts and stops on the holder the adapter bound for it. It should stop playback while a download is pending and confirm the task is removed, so no late playback follows. It should also check that auto-advance to the next unplayed incoming voice finds its view. A unit check that a message's local key equals the key the adapter caches under would pin down the contract.